The observer that pushes match updates into the match screen is full of redundant noise. It casts view-binding fields to ListView even though the binding already exposes them with that type. It casts string concatenations and String.valueOf results to CharSequence before calling setText. It also names one local with the meaningless str1. None of this changes behaviour, but it makes the observer harder to read and to review. I want the observer cleaned up so that it reads plainly, with every view update and count label behaving exactly as it does today.

MatchUpdateObserver switches on a case number. It casts the incoming object and then updates the match fragment's binding. For the team A and team B player lists, it unchecks the last batter or bowler row through a cast such as ((ListView) binding.listViewTeamA). It resets the stored index to -1, refills the shared name list in place and notifies the adapter. It then writes a count like "11 players" through setText((CharSequence) (... + " players")). Case 3 sets the team A name from a local called str1. The last case writes the match number through an explicit CharSequence cast on String.valueOf(number).

The ListView casts add nothing if the generated binding already types listViewTeamA and listViewTeamB as ListView, which the existing casts strongly suggest. I still need to confirm this against the layout before dropping them. The CharSequence casts are also pointless, because a String already matches setText(CharSequence). I'm keeping Intrinsics.checkNotNull and the repeated binding lookups as they are. Folding them together would be a behavioural refactor, and this pass is about readability only. Once the casts go, the ListView import is unused, so I remove it and keep the ArrayAdapter import. I rename str1 to teamAName, since that is what it feeds. I'm leaving the case numbering and the in-place list refill alone. The comment about the adapter holding the same list object explains why the refill must stay in place.

The same cleanup belongs in nearby classes. CoinLandTask probably has the same casts on textViewCoinResult and buttonTossReset, plus local copies of its own fields. DialogClickListener has a cast on dataRepo.getValue() that may be redundant if the LiveData is typed. Each of those should get a look so that the package ends up consistent.

Behaviour must stay identical. A check should confirm that after a team update the previously checked row is cleared and the index is -1. The adapter should show the new names, and the count label should read the list size followed by " players". The team A name and match number labels should show the posted values. A compile is the main guard here: if any binding field is not a ListView, the build fails and tells me.